Two public boolean fields on UWD4Mi have names that say something other than what they hold. `adShown` sounds like "the switch-back ad has been displayed", but it records whether the app was still in the foreground at the last onStop. `splashAdReady` sounds like "the ad is loaded", but it only means that initSplashAd issued the init request, so the ad may still be loading or may have failed. These names mislead anyone reading onRestart or writing tests against these fields. Rename both so they say what they hold. Behaviour must stay exactly the same.

Today onStop sets `adShown` from `isAppInForeground()` and logs when the value is false. onRestart checks `!adShown`. If that holds, it sets the flag back to true and, when `splashAdReady` is set, calls `WD.showNativeInterstitialAd(splashRandomParam)`. initSplashAd sets `splashAdReady = true` right after it issues the init request. It does this only when SPLASH_SHOW splits into exactly two parts. onAdReady does nothing. The doc comments already explain this: one flag means "was in the foreground", and the other means "init was requested". The names contradict those comments, so the fix is to make the names match the meaning.

I rename `adShown` to `isForeground` and `splashAdReady` to `splashAdInitialized`. I considered keeping the names and adding more comments, but the comments already state the meaning plainly and the names still mislead. I also considered the other fix the code hints at: making `splashAdReady` actually true, by setting it from onAdReady. That would change when the switch-back ad is attempted, and this task is a rename only. I leave the timing of that flag exactly as it is and just name it honestly.

Both fields are public, and the test class reads `activity.splashAdReady` directly. The switch-back test asserts it is true. The metadata test loops over "", "null" and "open#1#2" and asserts it is false. Those references have to move to `splashAdInitialized`. Other code may also touch these fields, since they are public. I need to search the project for both old names before I finish, because any missed reference would stop the build.

Every comment that names the fields has to follow the rename, or the comments would lie too. That includes the field Javadoc, the comment in onRestart, and the comment on SPLASH_SHOW parsing in initSplashAd. Control flow is unchanged: the same assignments and conditions apply, just under new names. The existing tests are the right guard. They should still check that a valid SPLASH_SHOW sets the initialized flag and shows a dialog after a trip to the background and back. They should also check that invalid values leave the flag false and no dialog is shown.